The retry alarm used for registration breaks on newer Android versions. When the app targets Android 12 or later, creating a PendingIntent without declaring whether it is mutable throws, so scheduling or cancelling the "ACTION_RETRY_REGISTER" retry fails. Two smaller problems live in the same service. If setting up the feature state throws in onStartCommand, the service keeps running when it should shut down. While parsing policies, the "url" field is read a second time for the null check instead of using the value already fetched. The retry alarm should work on current Android, the service should stop when start-up fails, and policy parsing should behave predictably.

On Android 12 and later, any PendingIntent has to say whether it is mutable or immutable, or creating it throws. Both the method that schedules the retry alarm and cancelAlarmManage call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. So the retry path probably crashes on newer targets. The alarm's intent is never changed by the system or other apps, so FLAG_IMMUTABLE is the right choice and not FLAG_MUTABLE. I will OR it with FLAG_UPDATE_CURRENT in both calls. The flags have to match in the schedule and cancel calls. The request code is 0 in both. The cancel path builds its intent from the action string alone, without the receiver class, so whether it actually matches the scheduled alarm still needs a look. Using the same flags at least keeps the two consistent.

In onStartCommand, the catch block only logs the exception. Every other failure path calls stopSelf(), but this one leaves the service alive doing nothing until the system kills it. Adding stopSelf() after the log makes failure behave like the else branch. The return value of START_NOT_STICKY stays as it is.

In the policy parsing, promoDownUrl is read from polices.getString("url") inside its own try/catch. The later check then calls getString("url") again, outside that protection. If the key is missing, the second call throws and escapes the guarded read. Checking promoDownUrl for null instead uses the value we already have and means a missing url just skips saving. A test should confirm three things: a policy with subType "nsrm" and no url does not set resultPolicies, the retry PendingIntent can be created on an Android 12+ target, and an exception during start-up ends the service.